Several identifiers in the codebase are misspelled or do not follow Java naming conventions. Examples are a snake_case local in the album loader, "postive" in the dialog button setters, "converToString", and "Dedpot" in the depot service. These should be cleaned up so the names read correctly and consistently, without changing any behaviour.

In AlbumActivity, the cursor loop reads each image's BUCKET_DISPLAY_NAME into a local called folder_label. It skips nulls and the app's own "Pzww" album, then passes the label into a new PictureItem. Everywhere else the Java code uses camelCase, so I am renaming this local to folderLabel. That covers its declaration, the null and "Pzww" check, and the constructor argument. The variable is local to the loop body, so nothing outside that block is affected. The filtering logic and the column reads stay exactly as they are.

This is part of a wider naming sweep. Some of the other renames touch public surface. These include CommonUtils.converToString becoming convertToString and IndexService.getDedpot becoming getDepot. For those, every caller has to be updated in the same change, and PinListAdapter is one such caller. Any other callers still need a search to confirm. There is no behaviour to test. The check is that the project compiles and that the album grid still lists the same folders.